The parser method that turns verification-code, binding and password-reset responses into a result object is called getOperationResult1. That numeric suffix tells callers nothing, and it reads like a throwaway next to getOperationResult. It needs a name that says it returns an OperationResultVo, with every caller and the test updated to match.

Today DataParser has two parsers for the same {"Result":{"Status":...},"Msg":...} shape. getOperationResult gives back a plain boolean. getOperationResult1 builds an OperationResultVo, sets Success=false on failure rather than throwing, and carries Message. The "1" is the only thing telling them apart. The activities that handle verify codes, email and phone binding, and forgot-password flows all call it, and each reads ret.Success and usually ret.Message. I rename it to getOperationResultVo so the name states what comes back. I don't merge it into getOperationResult, because that would change the return type for existing boolean callers. The body, the HiDataException signature and the behaviour stay exactly as they are.

This is a rename only, so every call site has to move with it. That covers both request branches in AccountReBindVerifyOldEmailAndPhoneActivity, plus AccountBindEmailActivity, ForgotPwdForIdentifyAccountActivity, ForgotPwdForResetPasswordActivity and DataParserTest. I should search for any other callers of the old name before removing it. In DataParserTest, the existing assertions stay as they are and just call the new name: a false status with Msg '验证码错误' gives "false 验证码错误", and a true status gives Success true.